On the Radio Stations settings page, the cache row does not show how many images are cached and how much space they take. The count and size should appear, even when the cache is empty, so users can see what the cache holds.

The stats come from ReadCacheTask, which reports back through callback.onCacheStatsLoaded. Its onCancelled path hands the callback null, so whatever the task has already computed in result is thrown away. When the task ends through that path, the settings row gets nothing to show and its stats stay blank. The smallest fix is to pass result from onCancelled, as the normal completion path probably does, rather than add a separate reporting route. result may still be null if the task stops before it computes anything. I still need to check that the callback treats null as "no stats" and does not crash on it.

The test opens the "RadioStations" page with an empty cache. It builds the expected text from R.string.prefs_radio_stations_cache_stats with a count of 0 and Formatter.formatShortFileSize(activity, 0), so it matches what the app formats for the current locale. Because the stats load in the background, the test uses BrowseTestSession.waitFor until the list is laid out and contains that text. Then it tears down the controller.